In PlayerStateObserver2, the connected-state branch uses locals named bool, z and i. This makes it hard to see what the code checks. A reader has to trace each variable to learn that it holds the connection flag, whether playback is idle, and the playback state code. We want those locals to carry meaningful names so the launch condition reads plainly. Behaviour must not change at all.

When connectedLive emits, the case 0 branch acts only on an exact TRUE. It then detaches itself from connectedLive and does nothing more if the player is visible. Otherwise it reads the playback state. A null state still goes on to launch. A non-null state goes on only when its code is STATE_NONE or STATE_STOPPED, and returns early otherwise. The logic is fine, but the locals bool, z and i say nothing about what they hold. I'll call them isConnected, isIdle and state. These match what the existing comments already describe, and they follow the same kind of renaming being done in the sibling observers, such as audioSessionId and hasQuery.

This is only a local rename. I'm not restructuring the flag into a single expression, even though that would be shorter, because the point is readability without any risk to the flow. The comments about null state and early removal of the observer stay accurate as they are. All the renamed variables are method-local, so nothing outside this branch needs to change. A test is still useful to pin behaviour. TRUE while the player is hidden with a null state launches. A non-idle state returns early. The observer is removed on any TRUE, even when the player is visible. False and null do nothing.